SelectableItemHolder still imports StringDecoder, BaseItemHolder, ItemViewHolder and SizeFormatter from old package locations under app.files.cleaner. Those classes now belong in the consolidated util, common and ui.adapter packages. Its references should follow so the adapter code keeps compiling against one set of shared classes.

SelectableItemHolder extends BaseItemHolder<d_2>, keeps a selectedItems list, and uses StringDecoder and SizeFormatter. BaseItemHolder, StringDecoder and SizeFormatter all come from app.files.cleaner packages. The shared classes are being gathered elsewhere. BaseItemHolder and ItemViewHolder get new homes in app.ui.adapter. StringDecoder moves to app.util, and SizeFormatter to app.common.util, which is where FileListAdapter and ScanListener will also look for them. If I leave the old imports in place, this holder ends up tied to a second copy, or to nothing at all.

The simplest fix is to change only the import lines and leave the class body alone. The generic parameters on the new BaseItemHolder, bindItem, setupHolder and ItemViewHolder's item field probably match what the body already uses, but I still need to check each override signature. The AdapterLayouts and ViewIds imports from app.scan stay as they are. Before I remove the old app.files.cleaner classes, I also need to look for any other files that still import them. The real check is a clean compile, plus confirming that binding still shows sizes correctly.